Several dialogs (graphics options, game selector, frame rate) each build the same raised-bevel-plus-padding border on their content pane with duplicated inline code. The border should be defined in one place, so the dialogs look consistent and a style change only has to be made once.

Right now, in UIGraphicsOptions, after dlgPane is laid out, the code checks whether dlgPane is a JComponent. If it is, the code casts it and sets a CompoundBorder: a raised BevelBorder outside and an EmptyBorder with 10 pixels on every side inside. UIGameSelector does exactly the same on its dlgPane, and UIFrameRate does it on cp. I want one shared helper, UIUtils.setContainerBorder, that takes the container and keeps the instanceof guard. That way a pane that is not a JComponent is still skipped silently instead of failing on the cast.

Keeping this in a common utility is better than copying a constant border object around. Borders are cheap to create, and a helper also holds the guard in one place. Once the inline code is gone, the BevelBorder, CompoundBorder and EmptyBorder imports are no longer used here, so I drop them. The JComponent import may now be unused too and should be checked. A quick check that each dialog still shows the bevel with 10-pixel padding is enough.